In our base view-model activity, the loading-failed state shows the "empty" illustration and the empty state shows the "error" illustration, so users see the wrong picture. Separately, a loading dialog left open when the activity is destroyed can leak the window. Both should behave correctly.

The loading-state observer in BaseVMActivity switches on a status code. In case 3 it calls showLoadingFailed, and in case 4 it calls showEmptyView. Each passes an image, and the images are crossed: the failure view receives it.emptyImage and the empty view receives it.errorImage. The messages already match their states (loadingErrorMsg1 for failure, loadingEmptyMsg1/2 for empty). So the fix is to swap the two image arguments and leave the rest alone. A test should drive state 3 and state 4 and check that each view is built with the matching image.

In onDestroy, nothing currently dismisses a loading dialog that is still showing, and that probably leaks the window. I plan to call dismissDialog there. I guard the call with dialogLazy.isInitialized() so that destroying an activity that never showed a dialog does not create one just to dismiss it. I put the call before the view-model scope is cancelled. A test should destroy the activity while the dialog is showing and confirm it is dismissed.